The public field on GameScreen that holds the Obstacle instance is named `overlay`. That name suggests a HUD or screen overlay, not the obstacle the player runs over and flips across. It misleads anyone reading the game loop or the Player code. The field should carry a name that says it is the obstacle, and behaviour should stay exactly the same.

GameScreen keeps a public `overlay` field of type Obstacle. It is nulled on teardown, created with `new Obstacle(this)` on setup, and null-guarded before `update()` in the tick and before `paint(graphics)` when drawing. Player also reaches into it as `game.overlay.sprite.getHeight()`. It does this in the running case when `onObstacle` is set, in the two flip states 4 and 5, and when a jump starts from on top of the obstacle. So the misleading name leaks beyond this class. I'll rename it to `obstacle` to match its type and the `onObstacle` flag in Player. I'll leave the field public, because Player depends on direct access to `.sprite`. Adding a getter would be a larger change than this naming fix needs.

Every reference has to move together or the build breaks. That means the four spots in GameScreen (teardown, setup, update, paint) and the four uses in Player. Other classes probably don't touch the field, but a project-wide search should confirm that. Since behaviour is unchanged, an existing run-through should still place the runner at the same y over the obstacle during running, flipping and jump start. Compilation is the main check.